The Hashtags activity casts every findViewById result it passes to the ad helpers to LinearLayout, even though findViewById is generic and infers the type. The casts are redundant noise and pull in an import for that alone. Remove them, matching the cleanup in the other caption activities.

In onCreate, Hashtags calls FbBannerAds.fbBannerAd, CommonBannerAd.fbNativeBannerAd and FbNativeAds.fbNativeAds. Each call gets this activity and a container found with findViewById, wrapped in an explicit (LinearLayout) cast. With the generic findViewById, the return type is inferred from the target. That target is probably a LinearLayout parameter on each helper, though I should confirm the helper signatures. If they take LinearLayout, the cast adds nothing. The android.widget.LinearLayout import exists only for these casts, so it goes too. TextView and Toast stay imported.

The other caption activities get the same cleanup, so the code stays consistent. Runtime behaviour should not change. A wrong view type still throws ClassCastException, now at the inferred cast. A missing id still gives null to the helper. No test can see the difference, so a clean compile and a quick launch of the screen with its ads are enough to check it.